In the content-database download, the local variable holding the OkHttp timeout is named connectTimeWAN. The name suggests a WAN-specific connect time, yet the value is the general connect_timeout_second resource and is applied to connect, write and read alike. It should get a clear, accurate name so readers aren't misled.

In contentDatabaseFileDownload I read R.integer.connect_timeout_second into an int called connectTimeWAN. I then pass it, with TimeUnit.SECONDS, to connectTimeout, writeTimeout and readTimeout on the OkHttpClient.Builder. Nothing in this method cares about WAN versus LAN, and the value isn't only a connect time. So the name misstates both what the value means and what it is used for. The unit, seconds, lives only in the resource name and the TimeUnit argument.

I'll rename it connectTimeoutSeconds, which puts the unit in the name and matches the resource. Splitting it into three separate timeout values would change behaviour, which I don't want. This is purely a rename inside one method, so the request, the callbacks and the timeout values all stay as they are. I should still check whether other classes use the same WAN naming and would benefit from the same cleanup. There's no new behaviour to test; it only needs to compile, with the existing download path behaving as before.